The toolbar policy contract that fragments implement is changing. The fragment-side values (title, the close/share/clear/clear-form/help/more/action/settings/not-now click listeners, and the search/close/help/more/action/settings icon values and menu resource) are now exposed as Kotlin properties, not Java-style getter functions. LoginFragment and CommentReplyFragment still override getTitle(), getCloseClickListener() and the rest, so they no longer match the contract and the build breaks. Both fragments need to conform again, with exactly the same toolbar behaviour as before.

Right now LoginFragment implements ToolbarActionablePolicy by overriding functions like getTitle() returning null, getCloseClickListener() forwarding to getActionableCloseClickListener(), getSearchIconRes() returning 8, and getMenuRes() returning 0. The comment says 8 means View.GONE, so only the toolbar itself shows. CommentReplyFragment does the same through ToolbarBaseFragment, with a real title string and View constants. Once the policy declares these as abstract vals, function overrides no longer count as overrides, so both classes fail to compile.

I'll turn each override into an overriding val with a custom getter: title, closeClickListener, the other click listeners, searchIconRes, menuRes and so on. That keeps every value exactly as it was. I'm using get() and not a backing field initialised at construction, because the getActionable* helpers may depend on fragment state that only exists later, and recomputing on each read matches how the old functions behaved. title keeps its explicit Int? type, since a getter returning bare null would otherwise infer Nothing?. The other types are inferred from the helper return values and the integer literals, as before. In LoginFragment I'll leave the literal 8s alone and not swap in View.GONE, so this stays a purely mechanical change. getScreenName() stays a function because it isn't part of this contract.

Any other implementer of the policy will need the same treatment, and callers that used the getter names from Java or Kotlin should probably be checked. A test should confirm that both fragments still report a null or reply title and the same visibility values as before.